On the lucky chart screen, the chart-data observer set up in onCreateView stays tied to the hosting activity. It keeps firing after the fragment's view is destroyed, and every return to the screen adds another observer. The observer should live only as long as the fragment's view.

In onCreateView, the fragment inflates FragmentLuckyChartBinding and then observes luckyChartLiveData with requireActivity() as the owner. The observer therefore survives onDestroyView. A comment admits this and says it is why binding accesses use ?. Because onCreateView runs again each time the view is recreated, a new activity-scoped observer is added each time. The old ones stay registered, so handleLuckyChartApi can run several times per emission, some of those calls against a null binding.

I'm switching the owner to viewLifecycleOwner so LiveData removes the observer at onDestroyView. Switching to the fragment's own lifecycle instead would not help, because that lifecycle outlives the view. I'm keeping the ?. binding accesses as a cheap guard and rewriting the comment to match. With view-lifecycle observation, the latest value is redelivered when the view is recreated, so handleLuckyChartApi probably runs again with cached data. That behaviour still needs checking. A test should recreate the view and confirm the handler fires once per emission.